The push receiver no longer compiles against the current event center API. When a comment or read-confirmation push arrives, it has to announce the share ID so the app can open or refresh the right remind screen. Those calls need to go through the event center's current posting method so that push-driven notifications keep reaching their listeners.

In XGPushReceiver, two handlers look at the incoming jce struct. For a PushStruct_Smd_Comment or a PushStruct_Smd_ReadPush they wrap the shareId in an EventMessage and pass it to EventCenter.getInstance().postEvent. The keys are "EVENTYKEY_OPENREMIND", "EVENTKEY_OPENREMINDCONFIRMER" and "EVENTKEY_REFRESHREMIND". The event center's publishing method is now called post, probably with the same key-and-message arguments. I'll check that post takes a String key and an EventMessage so the arguments can stay exactly as they are.

The fix is to call post at all three sites. I'm not adding a postEvent alias back into EventCenter, because that keeps two names for one operation. I'll keep the key strings exactly as they are, including the odd "EVENTYKEY" spelling. Subscribers probably match on that literal, and renaming it would quietly break delivery. I should also search the rest of the project for other postEvent callers. A useful test simulates each push type and checks that a listener registered on each key receives the matching shareId as a string.